The full-screen video screen does not play the video the app is currently playing. Opening it for the current video should start that video from its playback address, not paused, resuming from its saved progress where there is one. The title should show, and the play/pause button, seek bar, position and buffering should follow what is really playing. The buttons that leave the screen should still close it. A test should open the screen for a chosen video and confirm it plays from the right address and shows the right title.

Today the fragment reaches its host activity through a helper called `p1()`. It uses it to finish the activity from `openMore` and `onPrevious`, and to set `FLAG_KEEP_SCREEN_ON` in `onActivityCreated`. The player image goes through `BindingUtils.loadImage`. The fallback background colour comes from `c0.f_2.b(...)`, a call whose purpose is unclear. The presenter keeps a `MediaPlayerController` directly and takes its callbacks as overrides: `onReload`, `onPrevious`, `onMediaChanged`, `onProgress` and `onVolumeChanged`. Nothing here renders the current media into the fragment's surface or reports real playback state back to the controls.

I want the controller to stay the owner of "what is current" and of the playlist. So I'll add a small adapter, nested in the fragment, that wraps the controller and the presenter. It plays `getCurrentMedia()` on a `SimpleExoPlayer`. It builds a `MediaItem` from `getPlaybackUrl()`, starts at `getProgressInMillis()`, prepares, and sets play-when-ready. `play(media, playlist)` hands a `MediaShowWrapper` to the controller, then releases and prepares again, so the controller and the screen agree. I'm not teaching the controller about surfaces, because that would tie every caller of it to the full-screen view. `setDisplay` prepares lazily when no player exists yet, then attaches the `SurfaceHolder`. Keeping the screen on stays with the window flag.

ExoPlayer events map onto the presenter methods that already exist. `STATE_BUFFERING` calls `onBufferStart`, and `STATE_READY` calls `onMediaChanged`. `onIsPlayingChanged` calls `onPlay` or `onPause`. While playing, it also starts a progress report every 1000 ms on a main-looper `Handler`, which calls `onProgress` with duration, position and buffered percentage. Each change first removes the pending report, so two tickers never run at once. Video size changes pass width times pixel ratio divided by height to `onVolumeChanged`, and only when height is above zero. That method name is unclear for an aspect ratio, but it is the hook the presenter uses.

Edge cases. If there is no current media or no playback URL, prepare does nothing. The getters then fall back to 0 and null, and `isPaused` reports true. A duration of `C.TIME_UNSET` becomes 0. `isPrepared` checks for a non-idle state. `pause`, `resume` and `seekTo` assume a player exists, so callers should check `isPrepared` first. `release` cancels the progress task before releasing. `getPlayingUrl` reads the URI of the current media item, or returns null when there is none.

Elsewhere, the presenter's field and `getPlayer()` change to this adapter type. It builds the adapter with itself as listener, both in its constructor and when the proxy reconnects. The callbacks it used to override become plain methods, and the view hooks are renamed to `onBindView`, `onProxyConnected` and `onMiniPlayerHidden`. `hideControls` checks the view and whether its context is valid. In the fragment, `p1()` becomes `getActivity()`, image loading uses `BindingUtils.setImageUrl`, and the colour uses `ResourcesCompat.getColor`. The binding has to bind title, play state, seek and progress bars, and control visibility to the presenter's fields.

The test should run under Robolectric against the content test server with the proxy off. It takes the related show wrapper for a video clip and plays it through the application's media player. It then launches `FullscreenVideoFragment` full screen in `SimpleFragmentActivity` and idles the main looper. It should assert that the playing URL equals the video's playback URL, and that the fixture path ends with "/media/video-302.mp4". It should also assert that the player is not paused and that the title view reads "The Silk Road".